Several values held in the session state have getters whose names say nothing about what they hold. In the chat screen, the message-deletion policy is read through `getScrollPos`. Permission to download files is read through `isConnected`. Whether secret chats and new rooms are allowed is read through `isShowOffline` and `isAutoUpdate`. The per-file transfer limit is read through `getQuotaBytes`. Readers must trust comments to know what each one means, which invites misuse. The chat, message-send and member-selection screens should read these settings under names that state their meaning, with behaviour left exactly as it is.

The chat screen depends on five session settings. When a message is long-pressed, `onItemLongAction` picks a deletion rule from `SessionState.getScrollPos()`. A value of 0 always allows deletion. A value of 1 allows it until the other members have all read the message. A value of 2 allows it while at most one member has read it. A value of 3 never allows it. Any other value leaves `canDeleteMessages` as it was. The secret-room entry appears only when `isShowOffline()` and `isAutoUpdate()` are both true. For file items, `AlertDialogs.showDownloadBlocked` is shown when `isConnected()` is false. Each file-size check passes `getQuotaBytes()` to `showFileLimit` or to the `FileLimit_Message` toast.

None of these names fits its role. A scroll position that chooses a deletion policy, or an "offline" flag that gates secret rooms, only makes sense alongside the comment next to it. The download check is the worst case. A reader would take `isConnected` for network connectivity and might "fix" it into a connectivity test. The fields underneath have the same vague names: `scrollPos`, `connected`, `showOffline`, `autoUpdate`, `quotaMb`, and in the same declarations `totalPages`, `maxSessions`, `cacheLimit`, `displayLimit`, `statusMessage` and `autoSave`. So the cause sits in `SessionState`, not at the call sites.

I could add wrapper getters with good names and leave the old ones in place. That would keep two names for one value, and new code could keep picking the wrong one. Another option is more comments, but the chat screen already has them, and they are exactly what readers have been forced to rely on. So I am renaming the fields and their accessors in `SessionState` outright. Deletion policy becomes `chatDeletePolicy`. Download permission becomes `mobileFileDownload`. The gates become `secretChatAllowed`, `roomCreateAllowed` and `messageCreateAllowed`. The size limits become `fileTransferLimitMb` and `fileTransferTotalLimit`. The member caps become `messageMemberLimit` and `roomMemberLimit`. The reply-title pair becomes `messageReplyTitleText` and `messageReplyTitleType`. Every caller moves to the new names.

This must not change behaviour. The deletion branches keep the same numeric comparisons and the same fall-through for unknown values. The secret-room condition stays a conjunction of the same two flags. The download guard stays a negated test of the same flag. The file-limit messages still format the same byte value. The Javadoc on `clearAll` lists what is kept. I keep that list as it is and only rename the fields in it; in the body, the transfer limit, the download flag and the secret-chat flag are reset, while the reply-title values, the create-allowed flags and the total transfer limit are not touched. The comments in `onItemLongAction` and the secret-room block need the new names too, or they will point at getters that no longer exist.

Outside this screen, `ActivityMessageSend` has the same file-limit calls in its camera, picker and multi-select paths. `ActivitySelectMember` checks room type 3 against one member cap and other types against the other, and its comment names both getters. Wherever the server configuration is parsed into `SessionState`, the setters probably need renaming as well, and that code still needs a look. A project-wide search for each old getter name should come back empty before I consider the work done.

Tests should pin behaviour, not names. The long-press deletion result should be checked for policy values 0 through 3 and for an out-of-range value, where the previous result must carry over. The secret-room row should be visible only when both flags are true. Tapping a file item should show the blocked dialog exactly when the download flag is false. The file-limit message should carry the formatted transfer limit. After `clearAll`, the reset fields should be back at their starting values and the untouched ones should keep theirs.